Editing a checklist item can be lost if a background sync replaces the trip's items while the edit dialog is open. The saved change lands on a stale object and never appears. The sync listener can also crash when the activity has no trip. Both should be handled cleanly.

The sync listener in ChecklistActivity calls store.find(trip.id) unconditionally. When onCreate finishes the activity because there is no trip, trip stays null, and a sync callback that arrives afterward dereferences it. Returning early when trip is null fits the existing flow, since the activity is already finishing. The other problem is in the edit dialog's save path. It writes title, stage and required into `editing`, the CheckItem captured when the dialog opened. onSyncedDataChanged reassigns trip to store.find's result, which is probably a fresh object with fresh items. So `editing` can point at an orphan, and store.save() then persists the trip without the edit.

I could reopen or refresh the dialog on sync, but that is more intrusive. Instead, at save time I look up the item with the same id in the current trip.items and write to it. If none is found, for example because the sync deleted it, the edit falls back to `editing` and is silently dropped rather than crashing. Adding new items already uses the current trip. A test should open the edit dialog, swap in a synced trip, save, and assert that the stored item carries the new values.